When the sign-in screen registers the device for push messages and gets a registration id, that id is never passed to the server. So the backend cannot reach this device. The obtained id should be sent to the backend, and the sign-in test should prove that the device registration happens.

In SignInActivity, sendRegistrationIdToBackend() has an empty body. After registration yields regid, nothing goes to the server. SocialNetwork already has a static sendRegistrationIdToBackend(gcmId, context) that builds a JSON object with device_id and posts it, but it is private. Rather than copy that request-building into the activity, I'll make the SocialNetwork method package-private and have the activity delegate to it with regid and itself as the context. Both classes appear to share the com.belsavik.socialnetwork package, so package access should be enough, but I still need to confirm the package of SocialNetwork.

For the test, the sign-in flow with no stored registration id should register the device. The server then takes the id, and a "GCM Registration" log entry containing "Device registered" appears. Because this happens asynchronously, I wait until that tag has logs before asserting. The backend call probably depends on the apps list, which normally loads at start-up. So the test base needs a way to load it through list_apps.php into SharedData before the screen is built, and signIn should do the same.